The composition listener and its sibling view helpers still route their null checks through the project's own intrinsics.NullChecks helper. The rest of the code expects the standard Kotlin runtime checks, so this helper should no longer be used. The listener should make the same checks, at the same points and with the same names, through the Kotlin runtime so the helper's use can be dropped.

In LoadingAnimationListener, kind 0 casts the view to HowDoesItWorkView and checks this$0 with NullChecks.checkParameterNotNull before setting the composition, a repeat count of 0 and the final progress. Other kinds cast to TGTGLoadingView, check this$0, then call NullChecks.requireNonNullPlain on the composition before setComposition. The inline comment about kind 0 differing, where a null composition is not caught before setting, has to stay true. Each helper call has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter with the same "this$0" name. requireNonNullPlain becomes checkNotNull with no message. I switch the import and keep everything else in place. I am not wrapping the helper or writing new checks, because the Kotlin runtime already gives the exact behaviour.

The same swap is needed in the carousel task, the star animation and click listeners and the discover action task. There formatMessage maps to stringPlus, checkNotNullWithMessage maps to checkNotNullExpressionValue, and throwUninitializedProperty maps to throwUninitializedPropertyAccessException. The click listener also moves from ResourceHelper to ContextCompat. Other callers of intrinsics.NullChecks probably remain and need a look before the helper can go. A test should check that kind 1 with a null composition throws before setComposition, and that kind 0 still ends at repeat count 0.